Broadcast receiver registration repeats the same API-level check and not-exported handling in many fragments, each written a little differently. One fragment even passes a hard-coded flag value. We want all of them to register app-only receivers the same way, from one place, so the behaviour stays consistent and easy to maintain.

In CreateKPIFromTemplateFragment, the private registerAppReceiver checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it calls activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The same branch appears in FilterPopupFragment, ForgetPasswordFragment, CreateKPIStepOneFragment, CreateSimpleKPIFragment, both favorites fragments and BaseFragment. Some compare against the literal 33 instead of the constant, and BaseFragment passes its own 0x4 constant. That drift is the problem.

I'll move the branch into one static helper in C2doUtilities that takes the activity, receiver and filter. Each caller then delegates to it. I'll keep the per-fragment private wrappers where they exist, so call sites inside those fragments don't change. The Build import becomes unused here and goes, and comments are shortened to say receivers get only this app's broadcasts. The helper must keep the exact version split: flagged overload at 33 and up, plain form below. A test should check that on both sides of that boundary.